The view-model factories, MainViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving view-model creation onto its own initializer scope and creation-extras types. Each factory should plug into that setup, so the Koin signatures need to go.

MainViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters and returns a new MainViewModel on every call. It never reads either argument. Because of that, moving it to the new DI contract only touches the type signature. I swap the Koin imports for InitializerScope from the di package and CreationExtras from the parameter package, and change both the Function2 type arguments and the invoke parameters to match. I also import Function2 explicitly from kotlin.jvm.functions. The body stays MainViewModel() with no arguments, so behaviour does not change.

I could have had the factory look something up from the scope instead. But the view model takes no dependencies, so doing the same narrow swap as in the sibling factories keeps things consistent. The sibling factories in app.viewmodel.factory already have the same edit. Wherever these factories are registered probably still uses Koin's signature and needs checking. A test should invoke the factory with an InitializerScope and CreationExtras and assert that each call returns a distinct MainViewModel.